The window-inset padding helper for views lives in a generic `extensions` package. It should sit with the app's other UI utilities so that screens like the account screen import it from one consistent place. The account toolbar must keep the same top-inset padding.

At the moment AccountActivity imports `applyInsetsPadding` from the `extensions` package and calls it on `binding.toolbar.toolbar` with `top = true`. That keeps the toolbar clear of the status bar. The helper is being moved into `app.ui` and renamed `applyWindowInsetPadding`, a name that says it is window insets being applied. This call site has to follow the move. I keep the `top = true` argument so the padding behaviour does not change. I am not adding a wrapper or alias under the old name. That would leave two names for one thing, and the goal is a single home for the helper.

The other activities and fragments that use the old import probably need the same update, and each one still needs checking. Otherwise the build breaks once the old package is gone. No test targets this directly. The check is that the project compiles and that the account toolbar still sits below the status bar, with no overlap or doubled padding.